The option trend screen can crash when minute trend data for the current page arrives before any quote reply has set the stock info. Today that path dereferences a null `stockInfo`. In that case the trend should still be drawn instead of the screen crashing.

In the handler branch for `TrendData`, once `trendData.pageId` matches `pageId`, the code reads `stockInfo.market` and `stockInfo.zqlb` to work out the CYB and KCB bulletin flags. It assumes an earlier quote reply has already filled in `stockInfo`, and the existing comment admits that minute data arriving first would hit a null there. The order of the two replies isn't guaranteed, so the null dereference can really happen.

The simplest fix is to check `stockInfo` for null right before those lookups. If it is null, I call `showTrendData(trendData)` and break out of the case, which skips only the board-specific handling that needs `stockInfo`. The other option, dropping the minute data until a quote arrives, would leave the chart blank, and that data might not be sent again. I should still check that `showTrendData` copes without `stockInfo`, and whether a later quote reply redraws the chart with the board-specific handling. A test should deliver minute data before any quote and confirm the chart draws without a crash.